Several screens, including the posted-reviews fragment, cast their already-typed presenter before calling it, and similar redundant casts appear elsewhere. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

Today sendRating and editRating in the posted-reviews fragment cast presenter to RatingReviewsPostedPresenter before forwarding the rating, the order or rating id, and the review list. The class extends BaseFragment parameterised with RatingReviewsPostedPresenter. So the inherited presenter field is probably already typed as that presenter, which makes the cast redundant. I still need to check that BaseFragment declares the field with its type parameter rather than a raw base type. If it doesn't, dropping the cast won't compile. I'd rather rely on the generic type than narrow the field in each subclass, because the generic type is what the base class already gives.

The same cleanup applies in the other places: the unreviewed-reviews fragment, SubscriberStepFragment, HomePresenter's cast of getView(), and two primitive casts in SplashPresenter and RatingReviewsReceivedFragment. None of these is meant to change behaviour, so the arguments forwarded to sendRating and editRating must stay exactly as they are. A compile check covers most of this. A light test could pin down that each fragment method delegates its arguments unchanged to the presenter.